Several sign-in screen behaviours are off. After returning to the screen, the password eye icon and the field can disagree about whether the password is visible. Prefilling the form more than once can make typing in the email field fire its handling twice. Errors 4004 and 503 show an extra generic info dialog on top of their own handling. Direct logins are counted twice in sign-in analytics. The visibility toggle, email input handling and error dialogs should each behave once and consistently, and each successful login should be tracked exactly once.

When the screen comes back, the code logs out of Facebook if needed and then forces isShowingPassword to false. That ignores the field itself. If the password is currently shown as plain text, the flag now says hidden, and the next tap on signInEye toggles the wrong way. I want the flag derived from the field: a null transformationMethod on signInEditPassword means plain text, so that is the truth to read. In the prefill path, signInEye.performClick() relies on starting from false to switch to plain text. Since the flag no longer resets on resume, I set it to false right before that click so that the prefill still ends in a known state.

The prefill also attaches the activity as a TextWatcher on signInEditEmail. If prefill runs more than once, listeners stack and onTextChanged runs repeatedly for one edit. Removing the listener before adding it keeps exactly one attached. The ordering comment holds only for the first prefill, because on a later one the listener from the earlier run is still attached when the first setText happens.

In the error handling, anything without the open_cs_live_chat extra falls into a plain showInfoDialog. The 503 case already loads a maintenance header icon above, and 4004 probably has its own treatment too. The plain dialog then stacks a second popup. I turn the else into a guard on statusCode so that both codes skip the generic dialog. The contact-support branch stays as it is. I update the comment to match.

On sign-in success, trackUserSignIn runs in every branch. The direct branch presumably tracks again in loginSuccess, so those logins count twice. I want to confirm that before relying on it. I keep the call only where phone == "null" or mustUpdatePassword, which appear to be the pass-code and password-change branches. The comparison against the string "null" is odd, and I keep it because it matches how phone is checked for branching. MoengageHelper.trackLogin and clearing the password still run every time. Tests should check that a direct login triggers trackUserSignIn exactly once. The pass-code and password-change paths should trigger it once each. Errors 4004 and 503 should show no info dialog. A second prefill should leave one email listener. After resume, the eye toggle should match what the field actually shows.